Two problems in the group price view. When a price item is removed from the list, its tracking data stays in the view's aggregated tracking map, so stale exposure and click parameters get reported. Also, corner radii given as a percentage of height come out far too large. Both should match what is actually displayed.

In the background-drawable code, a non-negative radius is treated as a percentage and multiplied by dp2px(h). Here h is probably already a pixel height, so converting it again inflates the radius by the density factor. The fix is to scale by h directly. Negative values still clamp to 0, and the isRight branch is not involved.

In the removal loop, a child view is removed when its tag equals priceInfoBean.uniqueId.trim(), and tagId is recorded. Nothing cleans priceBean.priceInfoMta, which probably holds the merged mta entries of every shown item. So after a removal the removed item's keys stay behind. I'll remove each key from priceInfoBean.mta out of priceInfoMta inside that same matched branch, guarding both maps against null.

The simplest approach is to drop the item's own keys rather than rebuild the whole map from the remaining items. It assumes keys are unique per item. If two items share a key, the survivor would lose its entry, and that is worth checking.

A test should check two things. Removing an item leaves the other items' mta keys intact. A 50% radius equals half the height in pixels.